The lazy list item content, which shows favourite cards for kind 0 and ledger entries for any other kind, no longer builds against the project's current composition helpers and types. Related classes have already been moved to the current names for the item scope, the composer's group-closing call, the remember sentinel and the measure-policy type. This file still uses the old ones and relies on `Unit` without importing it. The list should compile again and behave exactly as before: the same cards, the same group keys, and the start and end policies remembered once on first composition.

Today both branches cast the incoming scope to `ItemScope` and close their replace group with `endReplaceGroup(false)`. The ledger branch checks each remembered slot against `Empties.EMPTY`, stores `MeasurePolicies.START` or `MeasurePolicies.END` on first composition, and casts the results to `Function1` before passing them to `SharedHelpers.showAdminCard`. Both branches return `Unit.INSTANCE`, but nothing imports `kotlin.Unit`. The neighbouring classes are moving to the current vocabulary, for example `ObservableValue`, `MeasurePolicy`, `startReusableNode` and `shouldExecute`, so this file is left referring to names that are probably gone or mismatched. That breaks the build.

I want this file to follow the same naming rather than adding adapters or aliases. Keeping both sets of names would hide which API is real and would invite drift. So the scope cast becomes the current screen-state type, the group close becomes the composer's `end(false)`, and the sentinel comes from the current remember-marker holder. The two remembered values become `MeasurePolicy`, which is probably what `showAdminCard` now expects. I add the `kotlin.Unit` import. The group keys, the `startReplaceGroup` calls, the `skipToGroupEnd` path and the argument masks 3512 and 16 stay as they are.

The subtle point is the sentinel. The check is an identity comparison, so it must be the same object the composer returns for an empty slot. If it is not, the policy would be written again on every composition, or a stale value would never be replaced. I still need to confirm that `end(false)` correctly closes a group opened by `startReplaceGroup`. A test should pin down three things. Kind 0 renders the favourite card for the indexed item. Other kinds render the admin card with the START and END policies, each stored only once across recompositions. When the update check fails, the group is skipped.